On the booking detail screen, the sex field comes up blank whenever the booking has a value for it, so it is never shown. Separately, the return-call action dials the customer's phone field even though the code checks that the mobile number is present. Both should show and use the correct data.

The sex field has its branches swapped. When StringUtil.isNotNull(yuyueBooked.sex + "") is true, tvYuYueDetailSex gets an empty string, and only the else branch writes the value. I swap the branches so a non-null value is displayed and the empty string is the fallback. Because sex is concatenated with "" before the check, a null sex probably becomes the text "null", which might pass isNotNull. I need to check how that helper treats that case instead of assuming it. A test should confirm that a booking with a set sex shows it and that an unset one shows blank.

In the customer lookup callback, the guard requires result.customer.mobile and name to be non-null, but hf is then passed result.customer.phone. That field may be null or a different number. I pass mobile so the value used matches the value checked, and it also lines up with the fallback, which uses yuyueBooked.customermobile. A test should pin down that hf receives the mobile number.